The adapter-view listeners in the requisition screens declare their callback parameters as `i` and `l`. These names say nothing about what the values are, and the doc comments have to talk about "position i". The parameters should be named the way Android names them, as position and id, so the listeners are easy to read and keep consistent.

In UnitSelectedListener, `onItemSelected(adapterView, view, i, l)` never uses `i` or `l`. It reads `selectedItem` from the `spinner_requisition_uom` Spinner and stores the UnitOfMeasurement id in the `selectedUnitId` holder. The doc comment still says it ignores "position i". I am renaming the parameters to `position` and `id` to match the AdapterView callback contract. Kotlin overrides can rename parameters, so behaviour does not change. The comment then only needs "position" instead of "position i". I am not changing the method to index by `position`. The comment says it deliberately reads the spinner's current selection, and I am keeping that behaviour.

The sibling listeners get the same rename. InventoryGroupClickListener and ProductSelectListener actually use the index, so their `getItem(i)` calls become `getItem(position)`. In ProductSelectListener the redundant `adapter2`, which was the same adapter, goes away. The `!!` on a null name or id still throws, as it did before. Because nothing behavioural changes, a test only needs to confirm that selecting a unit still stores that unit's id.